The new-file layer no longer fits the reworked effect base class. The base class now names its parameter arrays, effect type, random source and randomising hook differently, and the colour parameters use different accessors. As a result this layer no longer builds and no longer plugs into the shared randomise step. It should behave exactly as before. It should offer a custom width and height or one of the fixed size presets, a fill colour and a flag. Randomising should clear the flag and pick a new colour while keeping the chosen sizes.

NewFileLayer still uses the old base-class names. Its constructor sets `type`, and it fills `params[0]` and `params[1]` with the horizontal and vertical IntParams, `flags[0]` with a FlagOption, `colors[0]` with a white ColorParam and `choices[0]` with the "Preset" ChoiceParam. `apply` reads the selected index. Index 0 means it uses the two custom sizes, and any other index reads `presetWidths[index-1]` and `presetHeights[index-1]`. It passes `colors[0].getValue()` and `flags[0].value` on to `BitmapUtils.createFilledBitmap`. `reset(boolean)` clears the flag and picks a colour with `RandomColors.getColor(seed)`. The reworked BaseEffect declares `effectType`, `intParams`, `boolParams`, `colorParams`, `choiceParams` and a `Random random`. Sibling effects such as OutsideFrameEffect now override `randomize(boolean)` and call `getColor`/`setColor`, so this class has to follow.

I rename the fields in place. I switch the colour calls to `getColor`/`setColor`, turn `reset` into `randomize` so the `@Override` binds to the new hook, and pass `random` instead of `seed`. I could add old-name aliases in BaseEffect, but then one parameter would have two names that can drift apart, and the other effects have already moved over. Renaming is the only change; the size logic, the preset labels and the default colour stay as they are.

Some things still need a look. `boolParams` holds BooleanParam, so FlagOption has to be assignable to it. `RandomColors.getColor` has to accept a Random; the siblings use `randomColor(random)`. The preset arrays need at least one entry per non-empty label, and there are eleven of them. A test should check three things. Index 0 yields a bitmap the size of the two custom values. A preset index yields the matching preset size. `randomize` leaves the sizes alone, sets the flag to false and changes the colour.